Members can't narrow their favourites today. Once someone has saved products from several brands, the favourites page only lists everything, with no way to see one brand's items. The page needs a "Filtrele" button that opens a "Marka" group listing the brands found in the member's favourites. Ticking a brand should show how many brands are chosen. "Uygula" should then show only that brand's products, with the product count updated (for example "1 Ürün"). "Sıfırla" should untick everything, so that applying again brings back every favourite. The account page's favourites link should lead to this newer favourites page.

Right now `openFavourites` in `FavoritesJobsTest` signs in, taps `textFavorites` on the account page, and waits until exactly two hard-coded names appear: "Steel saucepan 20 cm" and "Turkish coffee machine". `job53` then expects the destination `navigation_favorites` and the text "2 Ürün". The favourites link is meant to land on `favoritesV2Fragment`, the page whose binding is gaining the filter button, so I'm changing that assertion in `job53`. The count check stays as it is.

The filter needs favourites from two different brands. The setup seeds the wishlist with 1001 and 1003. For the new tests I reseed it inside the helper with 1001 and 1004, under the same `synchronized(member)` lock, so "Cotton duvet cover set" sits next to the saucepan. The brand filter should leave only the duvet set when "Karaca Home" is chosen, so that is probably that product's brand.

I don't want a second copy of the sign-in and navigation steps. So `openFavourites` takes the names to wait for as a vararg, defaulting to the two current names, and checks them with `containsAll`. Existing callers keep working unchanged, and the filter tests pass their own pair.

The flow in `openFilter` goes like this. Tap "Filtrele", wait for "Marka", tap it, then wait for "Karaca Home" to show among the options. The idle of 1100 between taps is probably there because the app ignores taps that come too fast. I keep the same pause the existing tests use before `tap("@id/textFavorites")`.

Two tests pin down the behaviour. In the first, after ticking the brand, the chosen-count label `textRemoveFilter` must read "1". After "Uygula", the duvet set must be shown and the saucepan gone, the destination must still be `favoritesV2Fragment`, and the text "1 Ürün" must appear. The second covers reset. After ticking and then "Sıfırla", the count must read as absent. I read it with a nullable cast of `find`, so the label is presumably hidden or not found when nothing is chosen. The Karaca Home check box must also be unchecked. I reach it as the first child of the label's parent, which assumes the check box comes first in each option row; that's worth confirming against the row layout. Applying after the reset must then bring back both products.

On the app side, the chosen state has to be something the list can flip. That's why `FilterValue.selected` becomes a non-null `var`. The filter option adapter toggles it and asks the view model to apply the filters again. A filter group compares equal by its key, so a page that comes back again doesn't throw away the open group's row. The favourites page binding also needs the new filter-button field.

I still need to look at whether the stub server narrows the wishlist by brand and reports the filtered total. The "1 Ürün" assertion depends on that. It also depends on whether ticking a value already refetches before "Uygula", which the adapter suggests it does. If the count is written only from the first response, the first test will catch it.